The fragment injection helpers for the notification detail screen are out of step with the rest of the project and probably do not compile. The members injector has no way to receive its providers. It uses an injection helper and a preferences type that the sibling factories and injectors no longer use. It also writes the inbox id to a field name the fragment does not use. The goal is for it to build and inject the fragment the same way its peers do.

NotificationDetailMembersInjector declares four provider fields: the dispatching injector, preferences, the notification and the inbox id. Nothing ever sets them, because the class has no constructor that takes them, so every get() in injectNotificationDetail would dereference null. It also calls FragmentInjector.injectAndroidInjector and types preferences as Provider<AppPreferences>. The other injectors and factories being moved in the same pass (NotificationDetailViewModel_Factory, TripDetailPresenterMembersInjector, UpdatePresenterMembersInjector, ServerPresenterFactory, ReferralViewModel_Factory) all switch to DaggerFragment_MembersInjector.injectAndroidInjector and Provider<EventBus>. I'm bringing this class into line with them. That means importing DispatchingAndroidInjector and DaggerFragment_MembersInjector, retyping the preferences provider, and adding a constructor that assigns all four providers in the same order NotificationDetailViewModel_Factory uses. I'm keeping the field named preferences even though its type is now EventBus, because FragmentMembersInjector.injectPreferences is still the call and the sibling files other than ServerPresenterFactory keep that name too.

setInboxId currently writes instance.inboxId. It needs to write instance.contentId instead, which I expect is the field NotificationDetailFragment actually declares. I still need to confirm that field and check that the fragment has no other inboxId reference. No null checks are added, so a null notification or inbox id still reaches the fragment as null, the same as in the factory. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that the android injector, preferences, notification and contentId all land on the instance.